The older pages still call into the shared advert adapter and the header/footer adapter, but these adapters no longer offer the calls those pages expect. The pages need to free image memory when they close and to refresh a single changed ad. Without this they cannot build or behave correctly.

AdvertAdapter holds an imageLoader and exposes it through getImageLoader. It already has a method that replaces an item in itemList and calls notifyItemChanged for its adapter position. The older pages want two extra things. First, a way to release the loader's memory cache when a page closes. I add a small wrapper that calls imageLoader.clearMemory(true), with a guard for a null loader, so a page can call it without knowing about the loader. Second, a redraw after an AdItem changes in place.

For the second case I find the item with indexOf and notify only that position, because the item is already updated. If indexOf returns a negative index, I fall back to notifyDataSetChanged rather than skipping the redraw. That is coarser, but it avoids stale rows. The parameter type uses the fully qualified AdItem name, probably to avoid a clash with a type already imported in this file.

The header adapter needs matching helpers for the same pages: an animated setHeaders and removeHeadersOfClass. Tests should check three things: clearMemory with a null loader does nothing, a known item triggers a single-position change, and an unknown item triggers a full refresh.